Several file helpers misbehave. Listing a directory returns only its immediate children even though it walks the subdirectories, and a missing path throws NullPointerException instead of giving an empty list. Copying onto an existing file appends to it rather than replacing it. Reading an empty stream returns null instead of empty content. Deleting a file and creating a directory report success even when nothing happened. Callers need listings, copies and status results they can rely on, and the unit tests should state these behaviours.

Today `getDirFileList` recurses into each subdirectory but throws the recursive result away, so the caller only sees the immediate children. It also loops over `listFiles()` without a null check, and that is null for a missing, non-directory or unreadable path, so the loop throws NullPointerException. `searchDir` has the same null problem. `copyFile` calls the two-argument `write`, which opens the target in append mode, so copying twice concatenates. `readBytes(InputStream)` returns null for an empty stream. The delete helper returns true even when `delete()` failed, and the directory-making loop ignores `mkdir()`.

The fixes are small. I add a null guard to the loop condition, and I `addAll` the recursive list so entries below a directory follow that directory. I switch `copyFile` to the three-argument `write(bytes, null, path)`, which truncates; I still need to confirm that a null directory there resolves the path as-is. I return an empty array from `readBytes` for an empty stream. I check the results of `delete` and `mkdir` and return false on failure. Other callers may have relied on null from `readBytes` or on the appending copy, so those need a look.

The test should pin down these cases:
- the listing of `a` has two entries: the `a/b` directory, then `a/b/f.txt`;
- a missing directory gives an empty list;
- a second copy leaves "x", not "xx";
- reading an empty stream as a string gives "".